The service info view launches several screens for a result: uploading a service video, editing the education, work, honour-certificate and Q&A attachments, and playing the service video. It identifies each launch with a bare number (6002, 7200, 7201). Whichever activity handles the result has to match those same numbers, and nothing ties the two together, so a typo or a clashing code would quietly break the refresh after editing. I want these request codes defined once in a shared, named place and used everywhere, with exactly the same values and behaviour as today.

Today ServiceInfoView casts mContext to BaseActivity and calls startActivityForResult with literal codes. The video upload entry uses 6002. The four attachment-edit entries (education, work, honour, QA) all use 7200, since they open the same Activity_ServiceAttachEdit with a different FormType. The video play click uses 7201. Results come back to the hosting activity's onActivityResult, so the meaning of each number lives in two places with nothing linking them. That is the weakness: the value is duplicated by hand.

Since every call here already goes through BaseActivity, I'll put the codes there as named constants: REQUEST_UPDATE_VIDEO, REQUEST_SERVICE_EDIT and REQUEST_VIDEO_DEL. Any subclass handling the result can then refer to the same name. I could keep private constants inside this view, but the receiving activity could not see them, so the duplication would stay. Defining them on BaseActivity fits the cast the code already does. UserInfoView is getting the same treatment, with its 11111 code moving to Activity_UserInfo.ACTION_REFRESH_ZUJI. There, the constant sits on the specific activity that handles it, because that view casts to Activity_UserInfo.

The main edge case is value stability. The constants must keep exactly 6002, 7200 and 7201. Any onActivityResult still comparing against a literal would otherwise stop matching, and the edit-then-refresh flow would silently do nothing. The four attachment forms share one code: the handler likely refreshes the service the same way whatever was edited, so they share REQUEST_SERVICE_EDIT. I keep that, rather than splitting it, which would change behaviour. The name REQUEST_VIDEO_DEL suggests the player returns a result when the video is deleted; I should confirm that against the handler.

I also need to search the project for the literal 6002, 7200 and 7201, in onActivityResult methods and in any other launch sites, and switch them to the constants so sender and receiver stay in step. I should also check these values don't clash with other request codes in BaseActivity subclasses. A test should pin each constant to its current number, and check that each click in this view launches with the expected constant. If practical, it should also check that returning from the attachment editor or video upload still triggers the service refresh.